The tab-bar screens refer to the tab library through several inconsistent package names (v6, tablayout, and an unclear b_2), so the tab classes and listeners don't match up across screens. The "my requisitions" screen should use the same tab entity and tab-select listener as the other screens, so that all of them build against one library.

Right now MyRequisitionActivity imports TabEntity and TabSelectListener from a v6 package. It implements TabSelectListener and keeps its four tabs (全部, 待审核, 已审核, 待提交/审核驳回) in an ArrayList<TabEntity>. TabDataBean, which probably fills that list, is being switched to implement CustomTabEntity from com.flyco.tablayout.listener. Once that happens, an ArrayList<TabEntity> probably can't hold those beans. Several other screens are also moving to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. So the fix here is to use those same two types: the class implements OnTabSelectListener and mList becomes ArrayList<CustomTabEntity>.

I could add an adapter or a typealias to keep the v6 names. That would only preserve the mismatch, so I'm pointing everything at the one real library. I still need to check that the onTabSelect and onTabReselect signatures in this class match OnTabSelectListener, and that the tab layout's setTabData accepts the list type. A build of this screen, plus a check that selecting each tab still fires the callback with the right position, would pin the behaviour down.